In StoryDetailActivity, the two error callbacks for loading a story each repeat the same failure handling: hide the loading animation and show a "Could not load the story" toast. Handle this in one place so the two paths cannot drift apart. What users see must not change.

StoryDetailActivity has nested API callbacks when it loads a story. Both the inner and the outer error(ApiError) handlers set animationView to View.GONE and show a long Toast saying "Could not load the story", using StoryDetailActivity.this as the context. The two blocks are identical. If someone edits the message or the cleanup in one, the other can quietly fall out of step. I'll move this into a private method on the activity and call it from both callbacks. Inside that method, plain `this` is the activity, so the qualified reference is no longer needed.

The error argument is unused today, and I'll keep it that way rather than pass it in. Behaviour must not change: the same view is hidden, the text matches exactly, and the toast length stays Toast.LENGTH_LONG. A test should load a story that fails and check that animationView is GONE and that the toast shows that exact text, for both the inner and the outer failure.